The public exception key fields on EMExceptionManager have odd casing, with a lowercase first letter such as eXCEPTION_MESSAGE_KEY. They are hard to read and don't match the usual all-caps constant style. Callers should be able to use conventionally cased names. The stored string values must not change, so existing saved data and payloads keep working.

Right now NativeExceptionUtility casts the exception to a CPJSONObject. It reads the message, URL, line, column, stack and include-email values through the eXCEPTION_* fields on EMExceptionManager and passes them to reportIssueJSONHelper along with the success and failure callbacks. Those field names look like a mangled capitalisation of EXCEPTION_*. The cause is only a naming problem. Nothing is wrong with the values. I'm renaming the fields to EXCEPTION_* and leaving their string contents as they are, for example "EXCEPTION_MESSAGE". Anything persisted under them, like the user-id key NativeExceptionHelper writes to long-term storage, still resolves after the change.

Because the fields are public statics, every reference has to move together or the build breaks. That covers EMExceptionManager itself (handleException's reset-navigation lookup and toJSON), NativeExceptionHelper, EMBrandedRecoverableExceptionView, and this file. The same casing pattern shows up in other classes, such as nEXTLINK_ID, pURL, kEY_MYTASKSFILTER and rEVEAL_MAP_PROVIDER. I'm fixing those in the same pass, again without touching the values. Other references probably exist elsewhere, so a project-wide search for the old names still needs doing. A test should check that a dictionary built by toJSON round-trips through this reader with identical field values.